The test suites for the different app areas (early-teach booking, campus, find, account, assets) each carry their own copy of "wait until the screen starts the next activity and give me its intent", and some also carry their own "wait for this toast". The copies are near-identical but live in separate per-area helpers, so a fix to the waiting logic has to be made several times and the copies can drift apart. I want every test to rely on one shared version of each of these steps, with the booking tests behaving exactly as they do now.

Today the booking tests in ParentBookTest get the next started intent through Et.next and check toasts through Et.toast. The same idea is repeated elsewhere: Ui.next in the campus helpers and Screens.next in the account helpers both poll shadowOf(activity).getNextStartedActivity() inside TestApp.waitFor until it is non-null, then return it. FindNav has its own next and waitFor, and AssetSteps has nextIntent. Et.next is probably yet another copy of that loop, and Et.toast probably a copy of a toast wait. The only reason they all exist is that each test area grew its own helper class.

The fix is to settle on one place for these steps. TestApp already owns waitFor, open and the test server, and every test file already depends on it, so that is where the shared "started" wait and the toast wait belong. Moving the loop there instead of picking one area helper, like Et, as the canonical copy means the campus, account, asset and find tests do not have to depend on early-teach code. It also keeps each area helper down to the things that really belong to its area.

In ParentBookTest, every Et.next(x) becomes TestApp.started(x) and every Et.toast(text) becomes TestApp.toast(text). That covers the hot-course flow through ClassDetailsActivity, the mine() helper that returns the intent opened from EtMineFragment, the booking chain CurriculumActivity → OrderClassActivity → OrderConfirmActivity → OrderSuccessActivity, the cancel-reservation chain through ReservedCourseActivity, CancelBookedActivity and CancelReserveHistoryActivity, the trial lesson, and the quit-class flow ending in CancelClassActivity. Et.expect, Et.row, Et.item, Et.frag, Et.idle and Et.popup stay as they are. Those are area-specific or do something else, and this step is not the time to reshape them.

The main thing to watch is consumption order. getNextStartedActivity pops the intent, so each call has to consume exactly one start, as the old helper did. Some flows call it back to back on different activities, such as cur, then order, then confirm, and rely on each activity's own queue. As long as the shared version polls the given activity and returns the first non-null intent, nothing changes. It also has to keep waiting while background calls finish, because several screens only start the next activity after a server round trip. The toast wait has to match on the same text with the same timing, so assertions like "支付失败" and "课程取消成功" keep their meaning. In the quit-class test, assertTrue(cancel.isFinishing()) runs right after the toast wait, so that ordering has to hold.

Other places need the same treatment. ParentChildTestTest uses Et.next and Et.toast in the same way. Ui.next and Screens.next(activity) go away, and Screens.next(activity, expected) calls TestApp.started before its class check. FindNav's next and waitFor callers switch over, as do AssetSteps users. Once nothing calls Et.next or Et.toast, I should remove them so the duplicates cannot come back. Whether anything else still uses them needs a look across the remaining test files.

No new behavior is being added, so the existing tests are the check. Every converted test should still pass and still make the same assertions about which activity is started, for example through Et.expect. A missing start should still fail through the waitFor timeout rather than returning null and failing later with a confusing NullPointerException.